Calls to RequestUtil.getRequestUrl pass a bare literal 0 as the final argument, which is the mode used to open a SharedPreferences file. A reader cannot tell what that 0 means. The calls should state the intended private mode by its Android name, so the code reads clearly and static analysis stops flagging magic numbers. Request behaviour must stay exactly the same.

In MainActivity, three request builders call RequestUtil.getRequestUrl with a path, a flag, a preferences file name (null or "user_login_file"), and a trailing 0. Those paths are "push/status", "mobile/appointment/status" and "mobile/appointment/status/update". The trailing 0 is probably the mode used to open a SharedPreferences file, since it sits beside the file name. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I could add an overload of getRequestUrl that defaults the mode, but that means touching the utility and every caller's semantics. Using the framework constant keeps the signature as it is.

The same literal appears at other call sites too, such as RegisterPushService ("push/save_push_message") and SearchFragment ("store/list"), so I update those the same way. SearchFragment needs an import of android.content.Context. While I am in that fragment I also drop a redundant local variable and two unneeded casts, and I keep those edits free of behaviour changes. MainActivity probably already imports Context, but I should confirm that. No new test is needed beyond checking that the code compiles and the requested URLs are unchanged.